After the MQTT service is stopped, it keeps trying to reconnect forever: the connect-failure handler waits and asks for another attempt no matter what. It also leaves the client open when it was never connected. Separately, registering the message broadcast receiver breaks on Android 13 and newer. Stopping the service should end reconnection and release the client, and the receiver should register correctly on all Android versions.

Right now the onConnectFailed callback clears `connected`, logs, sleeps 3000 ms and always returns true. So the client keeps retrying even after onDestroy has called disconnect(). disconnect() also returns early when `connected` is false, without closing the client. That means a service stopped mid-retry leaks a client that keeps reconnecting. I'll add a volatile `destroyed` flag and set it in disconnect() right after the opening log call. The callback probably runs on a different thread from the one calling onDestroy, which is why the flag needs to be volatile. The callback checks the flag before sleeping and again after the sleep, so a destroy that happens during the 3 s wait still ends the loop. In the not-connected branch, disconnect() will call `client.close()` instead of returning right away.

On Android 13 (TIRAMISU) and later, registering a context receiver requires an export flag. The action `com.zyq.lib.mqttMSG` is an in-app broadcast, so I'll pass RECEIVER_NOT_EXPORTED there and keep the old call below that level. This needs the Build and Context imports, which still need checking. A test should stop the service while a connection attempt is failing and confirm that no further attempts happen and that the client is closed.